The shared progress dialog field in RefundActivity is named progressDottomDialog. The name is unclear. It looks like a misspelling and says nothing the type does not already say. The same odd name appears in PayHistoryActivity, PayDetailActivity, PayStatusActivity and probably other activities that follow the same reuse pattern. That makes the code harder to read and to search. Please give this field a plain, descriptive name that matches what it is, and use it consistently across these activities. The dialog's behaviour must not change at all: when it is created, shown, its messages, hiding and dismissal all stay as they are.

In RefundActivity a single AlertDialog field holds the progress dialog. onRequestBegin builds it lazily with HuzAlertDialog.Builder, using R.string.refund_doing as the message, and shows it on first creation. It then sets a per-task message and shows it again for REQ_3_PAY_REFUND, REQ_3_PAY_REFUND_PASS_CHECK and REQ_4_SYNC_REFUND. onRequestComplete hides the dialog so it can be reused, and onDestroy dismisses it and then clears the LamicModel callbacks. The logic is fine. The only problem is the field name progressDottomDialog, whose meaning is unclear.

I'm choosing the simple name progressDialog. Each of these activities has exactly one such dialog, and the name already used in comments and in PayStatusActivity's hideProgressDialog helper matches it. I considered pulling the lazy-create, set-message, show, hide and dismiss sequence into a shared base class or helper, since the same pattern repeats in several activities. I'm not doing that here. The activities differ in small ways: PayHistoryActivity does not show the dialog at creation, PayDetailActivity and PayStatusActivity handle REQ_4_PRINT_MSG, and PayStatusActivity extends PayTimerActivity rather than AbstractTaskActivity. Merging them would change behaviour, and a rename should not do that.

The field is private, so the rename stays inside each class. I still need to update every reference in it: the declaration, the null checks, setMessage, show, hide and dismiss. I'll do the same in PayHistoryActivity, PayDetailActivity and PayStatusActivity, including the latter's hideProgressDialog helper. I'll also search the project for any remaining progressDottomDialog, including in other activities I haven't opened yet, so the name ends up consistent everywhere. Nothing should reach these fields by reflection or from layouts, but that is worth a quick grep too.

No behaviour changes, so the main check is that the code compiles and that no old name is left. If the existing tests cover the refund flow, they should pass unchanged. A useful behavioural check is that the dialog is shown on request begin with the right message per task id, hidden on completion, and dismissed on destroy.